In the coins screen, calls into the fragment, RxBinding, AppCompat and CoordinatorLayout libraries use short, unclear one- or two-letter method names such as `manager.b()`, `RxView.e(...)`, `ContextCompat.e(...)` and a bare `f()` on the layout params. They probably do not match the libraries' public API, and nobody can tell what they do. The screen should call the documented, readable methods instead, so that it builds against the normal library artifacts and can be maintained. Behaviour must not change: the invited-users panel, the throttled recharge button, the toolbar colour and the app-bar behaviour should all work as they do now.

`CoinsFragment` currently shows the invited-users fragment in one of two ways. If it is not added yet, the code opens a transaction with `manager.b()`, puts it into `R.id.comment_content` with `.f(...)` and finishes with `.m()`. If it is already added, it uses `.M(...)` and `.m()`, then calls `mInvitedUsersFragment.show()`. The bottom-sheet callback fires on `STATE_HIDDEN`, and there the code runs `.t(...)` followed by `.n()`. The toolbar's right button is wired through `RxView.e` with `throttleFirst(1, TimeUnit.SECONDS)` and bound to the lifecycle. The button's colour comes from `ContextCompat.e`. The behaviour is read through `LayoutParams.f()` and cast to `CircleDetailBehavior`. None of these names says what it does, and they probably do not exist on the public library classes.

I will map each call to the public method whose meaning fits where it is used. `b()` becomes `beginTransaction()`. The `(int, Fragment)` call on a fragment that is not yet added becomes `add`, not `replace`: the later show and hide calls only make sense if the fragment stays attached. The show branch becomes `show`, and the hide in the callback becomes `hide`.

The two commit calls need care. `m()` becomes `commit()`. `n()`, which is used only inside the bottom-sheet callback, becomes `commitAllowingStateLoss()`. That callback can fire after the state has been saved, so folding both into a plain `commit()` could crash, and I keep the distinction as it is. `RxView.e` becomes `clicks`, which fits the `Void` type on `bindToLifecycle()`. `ContextCompat.e` becomes `getColor`, and the layout-params `f()` becomes `getBehavior()`. The cast and its ClassCastException risk stay exactly as they are.

The same unclear names also appear in the home, goods-detail and chapter-publishing fragments. They include `PermissionUtils` calls, `XToast` builder calls and a drawable lookup, and those files need the same treatment so the project builds as a whole. Other call sites probably need a search too. Compiling is the first check. Beyond that, a test should confirm the invited-users sheet appears on the first open and on later opens, and that dragging it hidden hides the fragment without crashing after the state is saved. It should also confirm that rapid taps on the recharge button fire only once per second, and that the toolbar text keeps the `black_alpha_70` colour.